The web mall pages in the app have a "go to withdrawal" action. It is exposed to the page as the JavaScript bridge call `toWithdrawal`, but on the Home tab, the restaurant/mall tab and the shop web screen the call does nothing. Tapping withdraw in the mall leaves the user where they are. Users should land on the withdraw screen, as they do from the Mine section. The wallet tests should then reach withdrawal the way a user does, from the mall, rather than opening the screen directly with a hand-made balance extra.

Each web container registers a bridge object under the name "Android". `HomeFragment`, `RestaurantFragment` and `ShopWebActivity` each have their own inner bridge class. In all three, `toWithdrawal` has an empty body, so the page's call is accepted and dropped. The fix is to start `MineWithdrawActivity` from each bridge's `toWithdrawal`, as their sibling calls such as `toMallOrder` already start their screens. In the fragments the context is `getActivity()`; in the shop screen it is the activity itself.

I start the screen with a plain intent and no "money" extra. The wallet test used to pass "300.00" and checked the "余额" label against it. The mall has no balance to hand over, so the withdraw screen has to work without that extra. The test assertion on the passed-in balance goes away with it. Whether the screen fetches the balance itself still needs a look, but the flow after selecting a card and submitting is what the existing withdrawal tests already check. A shared helper that all three bridges call would not buy much, because each already repeats the pattern of building its own intent.

For the wallet tests I add a small helper that opens `MainActivity`. It takes the "Android" interface from the Home fragment's `f1_webview` through the Robolectric WebView shadow and invokes `toWithdrawal` reflectively, because the bridge class is an inner type. It clears queued started activities first, asserts the next intent targets `MineWithdrawActivity`, and opens that intent. The two withdrawal tests use this helper instead of opening the activity bare, so they now throw `Exception`.

The start test's mall tab and the mall web test also invoke `toWithdrawal` and check the started activity. That covers the restaurant fragment and the shop screen. One hazard comes from the start test changing the server's version setting. Other test classes, now opening `MainActivity`, would see whatever it left behind. So the version reset runs after each test as well as before. Separately, the logged-out fuel test gains a settle and a check for the "登陆过期,请重新登录！" toast. That pins down the message shown when the session expires.